Each Robolectric test has to declare on its own that it runs against a plain Application instead of the app's real one. A test that forgets this gets the full app startup. I want every Robolectric test to get the plain Application by default, without repeating the declaration in each class.

Right now SaverExternalTest, like many other Robolectric test classes, carries @Config(application = Application.class). That keeps the app's own Application subclass and its startup work out of the test. Repeating it in every class is noise, and it is easy to leave out of a new test. The better place for the default is the project-wide Robolectric configuration, probably a shared properties setting that every test picks up. The setup for that still needs checking. Once the default is set there, I can drop the annotation and the now-unused Application and Config imports from SaverExternalTest and the other tests.

One edge case is a class that uses @Config for something else, such as the PIN dialog test that sets screen qualifiers. I keep @Config there and take out only the application argument, because per-class settings override the default one key at a time. The check is that SaverExternalTest and the rest still pass without the annotation. They should run against a plain Application, not the real app class.